The player notification shows the raw video id as its title, or "Video" when there is no current video. That means little to a user glancing at the notification. When the video's real title is known, the notification should show it instead, and fall back to the id otherwise.

Right now the notifier asks the player for getCurrentVideoId() and uses that id as the content title, or "Video" when the id is null. The player only tracks ids, so the notification never carries a readable name. The site-loaded video details are probably held by the marker listener reached through AppComponent.instance.extendedMarkerListener. I plan to look the video up there with findVideo(videoId), which I'd rather do than make the player carry titles around. I still need to check that findVideo returns null for videos it hasn't loaded.

There are three cases. A null id keeps "Video". If the lookup returns nothing, or a VideoInfo whose title is null, the id stays as the fallback. Otherwise the loaded title wins. I'll also update the class comment. A test should cover all three: a known title appears, an unknown video shows its id, and a null id shows "Video".